The AE drawable class in com.lansosdk.LanSongAe is still public as AeDrawable, which breaks the SDK's convention of LSO-prefixed public types. It should be exposed as LSOAeDrawable so callers find it with the other LSO classes. Every internal use, including MaskSequence, must keep compiling.

The drawable is a public final class that extends Drawable and implements Animatable and Drawable.Callback. It has a no-arg constructor, a path constructor, and two static factories, fromJsonFile and fromJsonPath. MaskSequence imports it, keeps it in its composition field, and creates one from the path in load() once the file exists. The request is only about the name, so I am renaming the class. I am not adding a subclass or alias, because the class is final, and keeping two names would leave the old one visible to callers. The factories and constructors must return and take the new type, and the qualified AeDrawable.this references passed to CompositionLayer and CompositionCallback need updating.

Outside this file, the package-private helpers also hold the drawable. These include FrameUpdateListener, FrameUpdateListener2, SetFrameAction, SetFrameIndexAction and SetProgressAction. The mask parse tasks refer to it by fully qualified name, so they need editing too. Other callers in the project probably still use the old name and need a search. A compile-level check is the real test. A small runtime check should confirm that new LSOAeDrawable(path) in load() still builds the composition from an existing file as before.